The address picker can mix up what the user chose. If a point of interest is picked and the user then switches to a bus stop or to an address suggestion, the old point of interest is still held as the selection, so the wrong place can be handed back. When the geocoding lookup returns several results, they probably all end up sharing the same data instead of each keeping its own. Both lookups also call the Google APIs at fixed hosts written into the code. The picker should return exactly what was last chosen, and the API host should be configurable.

Today the activity keeps two selection fields side by side: `selectedAddress` and `selectedPoi`. When a stop is chosen in the stop list, `selectedAddress` gets the stop's latitude, longitude and name, and `btnImposta` is enabled, but `selectedPoi` is left alone. The same happens after a successful place-id geocode: `selectedAddress` becomes `addrs.get(0)`, but `selectedPoi` keeps whatever it held before. Any later code that checks `selectedPoi` first will return a stale point of interest. My fix is to clear `selectedPoi` on both paths, at the same moment `selectedAddress` is replaced. The geocode path only does this inside the `addrs.size() > 0` branch, so an empty response leaves the earlier selection untouched. That matches how `selectedAddress` itself is handled there.

The geocode parser builds one `Address` before looping over the `results` array and reuses it on every pass. If each pass fills that object and stores it in the list, every entry points at the same instance, and after the loop they all hold the last result's fields. Creating a new `Address` inside the loop gives each result its own object. The alternative would be to copy the fields out each time, but a fresh instance is simpler and matches the intent. The `formattedAddress` array already has one slot per result.

The two request builders use two different hard-coded Google hosts, one for geocode and one for place autocomplete. I want both to read the base from a string resource, so the host is set in one place and can be changed per build. The paths, key and parameters stay as they are. This depends on that resource being defined in every resource set the app uses. It also depends on both endpoints working under the one host, which still needs checking.

A test should pick a point of interest, then pick a stop, and check that the returned result is the stop and that `selectedPoi` is null. It should do the same with a geocoded address suggestion. A mocked geocode response with two results should yield two distinct `Address` objects with different data. Both built URLs should start with the host taken from the resource.